The pop animations (flood fill, colour chain, row spread) currently present themselves as score functions with a `score` method, yet they actually play a popping sequence and return its length in seconds. This misleads readers of the ball classes. They should be described for what they are.

FloodFillAnimation, ColorChainAnimation and RowSpreadAnimation each implement ScoreFunction from com.game.filter, and their `score(Ball)` schedules the pops and returns a duration. Callers treat that return as a delay. SmokeBall passes it to Actions.delay before exploding a neighbour bomb or checking for end of level. ColorBall and LightningBall wait on it too. Field names like delayCalc, matchCalc and chooser add to the confusion. I'll give these classes their own small interface in the animation package, with a `play(Ball)` method that returns the time taken. I'd rather not rename ScoreFunction itself, because it lives in the filter package and may have genuine scoring users that still need a look.

SmokeBall, ColorBall and LightningBall each need their field retyped and renamed to popAnimation, their calls switched to play, and their imports updated. The comment in LightningBall also has to change. Behaviour should stay exactly the same. A test should confirm that the returned delay still drives checkEndOfLevel and, in LightningBall, the re-enabling of shooting.